The cart data-mapping layer no longer builds because the shared local cart helper and the cart row item classes now expose differently named methods. The cart presenter and other screens already use the new names, but this mapper still calls the old ones. It should compile against the current APIs and keep producing the same cart screen: the same "urged" flag for the order row, the locally added dishes still included, and dish names on both normal and combo rows. Without this, the cart screen cannot be built.

This mapper turns a DinningTableVo into cart recycler items. It clears the order row's urged flag when the local cart has any items. It combines the server's KindUserCartVo list with the local cart before iterating. For every item it fills a NormalFoodRecyclerItem or ComboFoodRecyclerItem with the customer info, the dish name and the fee. Three of these calls now point at names that no longer exist. LocalCart's item accessor is now getCartItemList, which the presenter already uses in deleteItems and in the order submit path. The cart-combining call is now filterKindUserCarts. The row items take their name through setName instead of setFoodName.

I want to change only the call sites and keep every condition around them. I could have wrapped the new names behind local helpers or kept deprecated aliases in LocalCart. That would leave two vocabularies for the same thing, and the other callers have already moved. The null-and-size guard on the local item list stays even though the presenter calls size() without a null check. Keeping it costs nothing. The negative-ratioFee rule stays, so rows with a fee below zero still get no fee text and add nothing to the total. Null KindUserCartVo entries are still skipped. One point needs a look: the comment above the combining call says the server carts are merged with the local cart. Since the method is now named filterKindUserCarts, I should check that it still merges the local dishes in, and reword the comment if it no longer does.

A test should show that a non-empty local cart still clears the urged flag. It should show that local dishes still produce rows, and that normal and combo rows both carry itemVo's name. It should also check that the total fee still leaves out negative ratioFee values.